When an image upload in the article editor is refused, the app fetches a fresh credential and tries once more. If that retry is refused as well, the app still reports success. The refused picture then appears as the header picture or gets inserted into the content. A second refusal should be reported as a service error, so nothing unuploaded is treated as uploaded.

In ArticleImageUploader, both retry paths call reinitClient and then uploadAndWait again. After that they always post listener.onSuccess with finalCallback.request.getObjectKey(), and they never look at what the second attempt returned. The comment above the first path even says the listener "then gets onSuccess". So a second refusal is treated the same as a completed upload. The UploadCallback carries a result. When that result is non-null, it appears to hold the service error, and the code already reads getErrorCode() from it. I will branch on finalCallback.result in both runnables. If it is set, I call listener.onServiceError with its error code. Otherwise I keep the existing onSuccess call.

I am not adding another retry loop. One refetch is the intended limit. The second failure should surface the error instead of retrying again. I still need to check how callers handle onServiceError, so that the dialog closes and no image is kept. The test should expire the credential and make the credential endpoint fail, then pick a header picture and a content picture. It should assert that the big picture stays empty and hidden, and that no RE.insertImage call is made.